Decks that are read back from the local database come out with their languages swapped: the left language shows as the right one, and the reverse. A Czech–Danish deck appears as Danish–Czech in the deck details screen. The swap also reaches the server, where uploaded, updated and copied decks carry reversed language ids. The language order must survive the round trip through the local store, so that what users see and what the server records match what was created.

When DictionaryDatabaseAdapter builds a Dictionary from a cursor row, it passes rightLangId before leftLangId. A comment claims this matches the order of the Dictionary constructor's parameters. The other call sites and the deck details screen suggest the constructor takes the left id first, so the comment is probably wrong and every dictionary loaded from the database ends up with its languages swapped. Anything that later reads those fields inherits the swap: the details screen, the create-deck upload, the update sync and the copy sent to the server. I'll check the constructor signature to confirm the left-then-right order before I touch anything.

The fix belongs at the single place where the ids get swapped, and I will drop the misleading comment along with it. Swapping the ids back later, in the UI or in the sync code, would hide the problem in one place and leave it everywhere else. A symmetric pair like the same language on both sides would never expose this bug, so the tests need decks with two different languages.

In DeckJobsTest I want to pin down every path the bug touches. After creating the Czech–Danish "Pets" deck, the server listing should show leftLangId 30 and rightLangId 32. The details screen should read "Czech Danish" from dict_details_lang_left and dict_details_lang_right. After an update sync, getdictionary should return langl 30 and langr 32. A copied "Animals" deck should keep leftLangId 1 and rightLangId 3.